Several repository providers in the Dagger modules are unscoped. Every injection therefore builds a new repository, with its own Retrofit service proxy and, where one exists, its own coroutine scope. For example, the barcode product repository and the trackers order repository are rebuilt for each consumer. These repositories should each be a single instance shared across the whole application, so that consumers see the same state and objects are not duplicated.

At present, provideBarcodeProductRepository and provideTrackersRepository in TrackersModule carry only @Provides. Dagger runs them on every request, so each consumer gets its own BarcodeProductRepository and TrackersOrderRepository. The existing comment says so directly: a new service proxy is made per call. Other modules have the same pattern in their steps, symptoms check-in, content, body measurement and cwls-banner providers. In all of those except steps, every instance also gets its own SupervisorJob-backed scope. Any in-memory state or running coroutine work is therefore split across copies. provideCwlsRepository is already annotated @ApplicationScope, so the codebase already uses this approach.

I'll follow that pattern. I'll add @ApplicationScope to these providers and import life.simple.di.scope.ApplicationScope where a file doesn't import it yet. I won't cache instances by hand inside the module. The comments that talk about per-call proxies and scopes will become false, so I'll reword them. These modules need to be installed in a component annotated with ApplicationScope, or Dagger will reject the binding at compile time. That's worth checking. A test should check that two lookups from the component return the same repository instance.